On the older game screen, the control bar's play button plays through the free version's plain Playback. It should play at the volume stored by the older Preferences and ease the mouth with the game tick while sound plays, as the game screen itself does.

Today ControlPanel hands the play button to PanelContent, and PanelContent itself builds a plain Playback around it. ControlBar, the older screen's subclass, has no way to substitute Player, the class that reads "sound.volume" and should run the tick. So pressing play there ignores the stored volume and leaves the mouth still. The click handler also calls start() when nothing is playing. Player now takes start() for scheduling the tick, so I switch the click to play() to keep the sound path separate from the tick.

The Playback should be made by the panel through an overridable factory, createPlayback(activity, playButton). PanelContent then just takes the Playback it is given. ControlBar overrides the factory to return a Player tied to the button. I prefer this to having PanelContent check which activity it is in, because the subclass already exists for exactly this difference.

A subclass override runs before ControlBar's own constructor body. That is fine here, since Player only needs the activity and the button. Player's stop() must cancel the tick before stopping the sound. A test should press the older screen's button and check three things: the track's volume is 0.4 when 40 is stored, the mouth value rises, and resume alone plays nothing.